When a failed request's throwable carries no message, the error handler in the similar-offers screen throws on the 403 check. The catch swallows that, so the user sees no error toast at all. A missing message should count as "not a 403" and show the usual generic error toast.

The onError handler in AvailableOfferSimilar first puts pageno back. It then calls e.getMessage().equalsIgnoreCase("HTTP 403 Forbidden") inside a try. If getMessage() returns null, that call throws a NullPointerException, and the surrounding catch absorbs it. The comment even says the try is there partly to catch a null getMessage(). The result is that a message-less failure silently skips both the account-deleted dialog and the generic toast. The simplest fix is to call equalsIgnoreCase on the literal and pass e.getMessage() as the argument. A null then just compares false and falls through to the !(e instanceof Error) branch, which shows the toast for non-Error throwables.

I would rather do this than add an explicit null check or wrap the message in requireNonNull, which has the same swallow-and-skip behaviour. The comment above the try also needs to drop the null-message part. The same pattern probably appears in other screens, such as SearchScreen, FlyerDetailPage and AllofferFragment, so those need a look too. A test should check that a null-message exception yields the generic toast, that "http 403 forbidden" in any case still opens the account-deleted dialog, and that Error subclasses still get no toast.